The ProgramLocalDataSource factory and its sibling factories declare themselves against two types from a `ws` package, `c_2` and `g_2`, whose meaning is unclear. They should be written in terms of Dagger's own factory and provider types, so the dependency graph reads plainly, matches the rest of the Dagger setup, and does not hang on those unclear names.

Today ProgramLocalDataSource_Factory implements `ws.c_2` and holds two `ws.g_2` fields, programDaoProvider and syncMetadataDaoProvider. The same types appear in the private constructor and the static create(). The class comment says both DAOs are resolved only when get() runs, not at creation. Nothing about the behaviour is wrong. The problem is that these names say nothing about their role, so anyone reading or wiring the graph has to guess. I will make the class implement `dagger.internal.Factory` and type the fields and parameters as `dagger.internal.Provider`. Field names, parameter order and the create() body stay as they are.

I am keeping the raw types. Adding generics would touch get() and every caller, and would go beyond a type-name swap. Because both parameters keep one shared raw type, swapping them at a call site still compiles and fails only at the cast in get(). That stays as it is. The same swap has to go through the other factories that use `c_2` and `g_2`, including the announcement, program details, notification stream, learn content and last-synced use-case factories. I still need to check any remaining users of the `ws` types and the generated component that calls create(). A test should build the factory through create() with a program DAO provider and a sync metadata provider. It should check that get() returns a ProgramLocalDataSource and that neither provider is called before get().